The test helpers still carry old work-area numbers in their names: Area7Orders for saving orders, TillArea5Fixture for logging in at the till, and Area1TestSupport for waiting. These numbers tell a reader nothing about what the helpers do. They should be named for their purpose, and every test that uses them should follow, so the suite reads plainly and new tests can find the helpers.

This test logs in through TillArea5Fixture.logIn(false), sets the current table, and saves two orders with Area7Orders.save. It then opens "Naročila" from TillOverflow and checks the counter after a delete. The helpers behave well; only their names are the trouble. The "Area" numbers seem to follow an earlier split of the work, and they no longer say what a class is for. I am renaming them to Orders in order_finishing and TillFixture in till, keeping the same packages and the same method signatures. That way each call site needs only its import and its class reference changed, and nothing else.

The other option is to keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, so I am doing a straight rename. Every user has to move with it: SavedListsScreenTest, ZObracunPrintTest, TillDeliveryNotesTest (including its static imports of idle and text, and the switch from Area1TestSupport to TestSupport), and new tests such as FormattingTest. I still need to search the test tree for any other references. The tests themselves stay the same, so the existing assertions show that the rename kept behaviour intact.